The weather-common database keeps its own Room entity classes for countries, states, short forecasts and precipitation analyses. The shared core module has data classes with the same names and the same fields, which its mappers and domain code use. Two copies of each row type have to be kept in step, and DAOs and relations cannot hand core rows straight to the core mappers. I want a single definition of each of these four row types, living in core, that the weather-common database stores directly. Table and column names must stay exactly as they are so existing databases keep working.

Today this model file declares CountryEntity, StateEntity, WeatherForecastShortEntity and PrecipitationAnalysisEntity as Room entities, with tables "countries", "states", "weather_forecast_shorts" and "precipitation_analyses". Their time fields are raw Long epoch milliseconds. Core has plain data classes of the same names that use kotlinx Instant, give id a default of 0 in the short-forecast and precipitation-analysis classes and use different property names in places, such as nextUpdateTimestamp and thumbImageUrl. Some code imports one copy and some the other, so the shape of each row is defined twice.

I want the core classes to become the Room entities, and these four declarations to be deleted here. I could go the other way and have core depend on the impl entities, but core is the shared layer and the mappers already live there. It makes more sense for core to carry the annotations. Each core property gets a ColumnInfo name that matches the current column exactly: weather_location_id, symbol_original, next_update_at, start_at, end_at, pro_only, thumb_url, detail_url, full_url and the others. That keeps the schema the same even where the Kotlin names differ. The database already registers InstantConverter, so Instant fields should map to the same epoch-millisecond INTEGER columns. I need to confirm it covers nullable Instant as well, since startTimestamp and endTimestamp are nullable.

One thing to watch: the entities here declare foreign keys (states.country_id to countries, and weather_forecast_shorts.weather_location_id to weathers with CASCADE) plus indices on those columns. Core cannot easily reference WeatherEntity, which lives in this module. I need to check how the schema validator named in the header comment treats foreign keys and indices. I also need to see whether cascade deletion of short forecasts is still relied on. If it is, a manual delete or a migration has to replace it before this lands.

Everything that imports the old classes has to switch to the core package. That includes the database declaration's entity list and imports, the states DAO, the short-forecast DAO, the relation classes and the test helpers that build countries and states. A test should open the database and run the schema validation, so that column names and types are pinned. It should also round-trip a short forecast and a precipitation analysis with Instant fields. Finally it should insert rows with id 0 and check that autoGenerate still assigns keys.